In the profile settings binding, the two included layouts are named the wrong way round. The field called profileToolbar actually holds the settings switches (SMS, push, email, news, dark mode), and the field called profileSettingsPreferences holds the header with the back arrow and the "Settings" label. Anyone reading the settings screen or its tests has to remember that the names are crossed. Each name should match what it holds, with no change to how the screen behaves.

Right now ProfileBinding declares profileToolbar as a SettingsBinding and profileSettingsPreferences as an IconTextBinding. The constructor takes them in that order, with the shimmer layout between them. So SettingsFragment wires the switch click listeners through profileToolbar and the back arrow through profileSettingsPreferences.iconImage, and setupToolbar writes the title into profileSettingsPreferences.labelText. The types are correct. Only the names are crossed.

I will swap the names and leave the types and their positions as they are. The constructor keeps the order SettingsBinding, then ShimmerFrameLayout, then IconTextBinding. That way HomeBinding's call into the super constructor probably still passes the same objects in the same slots, and only the identifiers move. Swapping the types instead would mean reordering the arguments and the local field ids for no gain. In HomeBinding I rename the uses in setContainedBinding, hasPendingBindings and invalidateAll. I also rename the handlers in onFieldChange so that slot 0 (the IconTextBinding) goes to onChangeProfileToolbar and slot 3 (the SettingsBinding) goes to onChangeProfileSettingsPreferences. The dirty-flag bits those handlers set stay the same. The class comment should say the model is forwarded to the preferences binding. The include ids in the profile layout XML still need a look, to confirm they agree with the new names.

Every caller has to follow the rename: setupToolbar, setupClickListeners and onClick in SettingsFragment, plus SettingsFragmentTest. The tests should keep pinning down the same behaviour under the new names. The switches are reached through profileSettingsPreferences, an SMS opt-out is saved and read back, and a guest sees no biometric switch. The back arrow is profileToolbar.iconImage: it is at least 48×4 wide and at least 48×4 tall, sits apart from the label, and returns to the More screen.